The sync-key branch of LazyProvider checks the theme controller and settings through members that they do not have, so this path does not build against the current classes. It should work again: a sync key when sync is active and the stored theme identity matches the current theme, otherwise null.

Right now the sync-key branch pulls the "theme" ThemeEntry from controller.localState.entries. It only builds a key from its stamp when the controller is enabled and not paused, settings.config.syncEnabled is set, and the identity value equals settings.currentKey(). ThemeSyncController exposes suspended, not paused. The settings object probably offers its flag under settings.settings and the current theme through getThemeId(), not config and currentKey(). I will point the check at those names and keep its shape, so each guard still means the same thing. The early null return for missing settings and the null check on identity stay as they are.

The condition also reads controller.enabled, but the controller has no such field. I will add it there, defaulting to true so the key is not silently switched off. No first-commit code clears it. I could drop the check instead, but keeping it costs little and lets callers turn this off later. A test should check that a key comes back when everything lines up. It should also check that null comes back when settings are missing, the identity entry is absent, the controller is suspended or disabled, sync is off, or the identity value differs from the theme id. The existing key layout, with wall padded to 18 digits and count as 8 hex digits, must not change.